The KBLI business-field screen's view model still uses an unclearly named holder type for all of its observable results and the loading flag. It also starts background work through in-house wrapper helpers, not the standard AndroidX lifecycle and kotlinx coroutine APIs. Callers such as the activity that observes the loading flag from onCreate have to depend on these wrappers, and the fetch path is hard to read and reason about. The view model should expose standard lifecycle live data and launch its work in the standard view-model scope. Behaviour must stay as it is today.

The view model holds a set of public result fields: bupmResult, kbliResult, jenisUsahaResult, ruangLingkupResult, dpiResult, bupmListResult, helpResult, actionDataResult and loadingResult, plus the final isLoading. All of them are typed as f0_2, a name that tells me nothing. The constructor creates each one, and it also creates two more instances that nothing keeps. fetchIfChanged treats bit 0 of mask as "kode omitted" and sets kode to null in that case. If kode differs from selectedKode, it calls CoroutineLauncher.launch with the scope from ViewModelScopes.viewModelScopeOf, then null, 0, a GetBidangUsahaKbliContinuation, and a trailing 3. The trailing 3 probably marks the null context and the 0 start as "use the default".

The need is readability, and also that other code touches these public fields. Because the fields are public, the activity that observes isLoading, and anything else reading them, inherits the odd type. Replacing f0_2 with MutableLiveData makes the contract plain. The same goes for the launch. What the code means is "launch in viewModelScope with no extra context and the default start", so I write it that way: BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the wrapper and only change the field types. That would still hide the scope and the meaning of the mask arguments behind the helper. Java cannot use Kotlin default parameters, so calling the kotlinx builder directly means spelling out the context and the start. That is more verbose, but it removes the magic 3 and the bare 0. I keep both stray constructor instances, now as MutableLiveData, so construction does exactly what it did before. I also keep the comment about isLoading being observed from onCreate.

The block passed to launch has to be a suspend (CoroutineScope) -> Unit. In the Kotlin coroutines file, GetBidangUsahaKbliContinuation becomes a class that implements that function type. Its invoke simply calls getBidangUsahaKBLI(kode) on the view model. The existing call passes a third argument, null, so the constructor keeps a completion parameter, which is documented as unused. getBidangUsahaKBLI still sets selectedKode only after the flow has finished emitting, and I do not touch that ordering here. One edge case needs a look. When bit 0 of mask is set, kode becomes null, and because selectedKode starts as "", the launch would go ahead. The Kotlin class declares kode as a non-null String, so I need to check which callers pass that bit and what they expect before relying on it.

Beyond this file, I have to check every reader of these fields: the activity observing isLoading and the other results, and any Kotlin code that assigns them. If any of them were written against f0_2, they need the same switch to MutableLiveData. The imports for the old wrapper packages go away here, and I should check whether anything else still uses CoroutineLauncher or ViewModelScopes before deciding their fate.

A test should use a main-dispatcher replacement so viewModelScope runs synchronously. It should check three things. fetchIfChanged launches the fetch when kode differs from selectedKode. It does nothing when they are equal. selectedKode takes the new value only after the fetch completes. A second test should confirm that isLoading and the result fields are observable as ordinary LiveData from a test observer.